The app's fragments, starting with the home feed, no longer fit the rest of the project. The main dashboard activity has been renamed and moved into a new package. The shared helper class has been renamed. The complaint model and the preference helper have moved to new packages. The project is also moving from the old Android support library to AndroidX. The home feed fragment still points at all the old locations, so it no longer builds. It needs to compile against the new structure and behave exactly as it does now: feed loading, pull-to-refresh, deep-link handling and profile header updates.

Right now the `Home` fragment is built on the legacy support classes: `Fragment`, `SwipeRefreshLayout`, `DefaultItemAnimator`, `LinearLayoutManager` and `RecyclerView` all come from `android.support.v4` and `v7`. It gets its context from the static `UserMainActivityDashboard.activity`. It uses that for the deep-link check in `onCreate`, for `context_activity`, for the layout manager, `NetworkStatus`, the web service calls, toasts, `FileCache` and the adapter. It calls `GalneRo` for `assignLanguage`, `getParsedComplaintData` and `setEmptyViewForRecyclerView`. `ComplaintData` and `TalvoNorPreferenceData` still come from the older `com.talvonor` packages.

The project is reorganising around new homes for these types. The dashboard becomes `MainActivity` under `com.galnero.swachhbharat.activity.base`. `GalneRo` becomes `AppController` in `com.galnero.appdata`, which also becomes the home of `TalvoNorPreferenceData`. `ComplaintData` moves to `com.galnero.model`. On top of that, the support library is being swapped for AndroidX. Until this fragment follows, none of those references resolve.

I could use this moment to replace the static activity reference with `getActivity()` or `requireContext()`, which would be the more idiomatic fix. I'm deliberately not doing that. The sibling fragments (`Profile`, `ComplaintYours`, `ComplaintNearby`) get the same mechanical treatment, and `ComplaintYours` even documents that it uses the dashboard's static activity rather than `getActivity()`. Changing the context source here would mix a lifecycle-behaviour change into what should be a pure rename and migration. So every `UserMainActivityDashboard.activity` becomes `MainActivity.activity`, and every `GalneRo` call becomes `AppController` with the same method names and arguments. The AndroidX imports are one-to-one replacements for the support classes.

A few things need checking because the code leans on them implicitly:
- `MainActivity.activity` must be assigned before this fragment's `onCreate` runs, just as the old field presumably was; otherwise the deep-link check and `NetworkStatus` get null.
- The profile callback calls `findViewById(R.id.userName)` and `findViewById(R.id.location)` on the activity itself, so `MainActivity`'s layout must still contain those IDs. That needs a look.
- `HomeTabLocalFeedAdapter`, `HandleWebService`, `NetworkStatus` and `FileCache` stay in their `com.talvonor` packages. The adapter probably takes a list of `ComplaintData`, so it has to use the relocated model type or the constructor call won't match.
- `EasyRecyclerView` from the third-party `com.jude` library is built against RecyclerView. Whether it works with the AndroidX `DefaultItemAnimator` and `LinearLayoutManager` depends on how the build handles that library, probably via Jetifier. I need to verify it.

Beyond this file, the same rename applies to the other fragments and to whatever else imports the old dashboard, `GalneRo` or the old model and preference packages. The Gradle dependencies must switch to the AndroidX artifacts. Any layout XML that names `android.support.v4.widget.SwipeRefreshLayout` or the v7 `RecyclerView` by fully qualified name probably needs updating too, or inflation will fail at runtime even though Java compiles. The literal preference keys and the endpoint URLs stay as they are.

A test should pin down that nothing observable moved:
- With `isDeeplinked` set to "1", opening `Home` launches `ComplaintDetail` once and resets the flag to "0".
- The profile call stores `user_full_name`, `location` (with `%20` turned into spaces), latitude, longitude and the counts, and updates the header views.
- The first page populates the list, and an empty response shows the empty view.
- Pull-to-refresh clears the file cache and reloads from page one.
- A failure response shows the server's `message` in a toast.

A clean build with no remaining `android.support` or old-package imports is the baseline.